The click dispatcher keeps its own private aliases for fields and behaviour on LanguageActivity and on the Explore and Feedback bindings. These copies can drift from the real classes, and the language screen's launch-origin field has been renamed. The dispatcher should rely on the real members, so the language screen's ad-then-continue flow has one definition.

At the bottom of this file sit private extensions. ExploreBinding.optionImage maps to charAnimationCheck, ActivityFeedbackBinding.checkBox maps to appnotsmoothCheck, and LanguageActivity.adLoadingDialog maps to dialog. There is also a LanguageActivity.proceed() that dismisses the dialog if it is showing. If an interstitial is loaded, proceed() sets BatteryApplication.isAdShowing, attaches LanguageInterstitialCallback2 and shows the ad. It then calls onNextClicked. Case 5 also reads LanguageActivity.origin, which is being renamed to launchSource. The sibling click classes carry similar shims, and I am dropping those too. Because this logic is defined privately here, the language screen's ad flow lives partly outside the activity, so it can diverge from the activity's own behaviour.

I am deleting the shims and the two binding imports that only they use. Every remaining use then has to resolve to real members. I still need to check that LanguageActivity exposes adLoadingDialog and proceed, with the same dismiss, ad and next ordering, and that the bindings provide optionImage and checkBox or the call sites are updated. A test should pin down the language-screen click in two cases. With an ad loaded, the dialog is dismissed, isAdShowing is set, the ad is shown and the flow advances. With no ad, it still advances.